Customer selection reads the customer id through the generated `realmGet$id()` accessor. The rest of the app is moving to plain field access on model objects. This screen should do the same, so model access stays consistent and readable while behaving as before.

In CustomerSelectionActivity, the selection path sets the customer and checks campaign lines and parked orders. It then calls `utils.loadCustomerData` with `currentCustomer.realmGet$id()`. `finishWithCustomer` logs the same accessor before `setResult(-1)` and `finish()`. The `realmGet$` accessors are an unclear, proxy-style name. The same switch to direct fields like `id`, `price`, `comment` and `objSalesunitOfMeasure` is happening in the login, basket callback, campaign adapter, PDF viewer and price selection code. Leaving this screen on the old form would make model access inconsistent.

I'll replace both `realmGet$id()` calls with `.id`. A plain getter would be another option, but the sibling code reads the field directly, so I'll match it. I still need to check that `Customer.id` is visible from this package. I also need to check whether Realm managed objects fill direct field reads on this setup. If they don't, a managed `currentCustomer` could give a null or stale id. A test should confirm that `loadCustomerData` receives the same id as before, and that the activity still finishes with result -1.